Several names in the audit presenters and screens are misleading or unclear, which makes the save and upload flows hard to follow. In the profession presenter, a helper's name does not say that it moves on to the next row, and an error callback parameter is called a request code when it holds a status. The names should match what each one does, with no change in behaviour.

In ProfessionPresenter, saveProfession handles one row. When that row's request succeeds it stores the returned string in info.dataUniq and calls saveFrom(inputList, index). When no request is needed it calls saveFrom directly. saveFrom checks whether index + 1 < professions.size(). If so, it saves the next row; if not, it rebuilds the jobs list. The name saveFrom reads as if it starts saving at index, when it actually advances past it. I'm renaming it to saveNext. The handleError override names its first parameter requestCode, but the value is a status, so I'm calling it status, in line with the ImageCallback.onResult renames in the identity and advisor presenters. I'm also dropping a redundant this. in addProfession for consistency.

These are renames only. The private method is called from two places in this file, and both get updated. handleError keeps its signature type, so it still overrides. Behaviour does not change: dismissLoading still runs on error, and the index bounds stay the same. Any existing test of the save chain over several rows should pass unchanged. If there isn't one, a good test would check that every row is saved in order and that the jobs list is rebuilt after the last one.